The list adapters are hard to read because parameters and locals have throwaway names. The constructor takes its list as `i`, and `bindItem` pulls the item's id and name into `value` and `value2` and the monogram source into `value3`. A reader has to trace each one back to learn what it holds. I want these renamed to say what they are, such as the list of items, the id, the name and the letters used for the monogram. The sibling adapters should get the same treatment. Behaviour must not change: ids, labels, image lookups and monograms should come out exactly as they do now.

Today `IconListAdapter` stores its constructor argument `i` into the field `items`. In `bindItem` it reads the `ContactItem` id into `value` and parses it with `Integer.parseInt` to become the thumbnail's view id. It reads the name into `value2`, which serves as the label and also as the source of `brandName`. That lowercased, space-, hyphen- and underscore-stripped string selects `<brand>.png` under `imageDirectory`. When no image file exists, the name is re-read, uppercased and space-stripped into `value3`, and its first up to three characters become the monogram. None of this logic is wrong. The only problem is the names, which make the comments carry all the meaning.

I'll rename in place: `items` for the constructor parameter, with `this.items = items` to settle the shadowing; `id` and `name` for the two reads; `letters` for the monogram source. I'm not restructuring. Reusing `name` in the fallback instead of calling `getName()` again, or folding the three `replaceAll` calls into one regex, would be tempting cleanups. Either one risks quietly changing behaviour in a change that is meant to be name-only. The fallback deliberately strips only spaces, so hyphens survive into the monogram. I keep that exactly.

The sibling adapters get the same pass. `BrandListAdapter` takes `items`, `imageName` and `letters`. `PaymentHistoryAdapter` takes `items`, `recyclerView`, `viewHolder`, `loadMoreListener` and `iconPath`. `BillAdapter` takes `iconBrand` and `avatarText`. `PrepaidCardAdapter` takes `items` and `recyclerView`. Where a parameter now matches a field name, the assignment needs `this.` or it turns into a self-assignment, so I'll check each constructor and setter for that. The existing tests or a quick manual check should confirm the same outputs as before: "Blue-Sky Print_Co" still looks for blueskyprintco.png, a missing file still gives the monogram "BLU", and a non-numeric id still throws.